The factory for the stream message action use case has no way to receive its dependencies. It declares eleven provider fields, from the message utilities through the symbol utilities, but nothing ever assigns them. So the object graph cannot build it, and any call to get() would hit unset providers. The factory should accept all eleven providers when it is constructed, and offer the usual static entry point that the component uses to obtain it. That way the use case can be injected wherever it is needed instead of failing at wiring time.

Right now StreamMessageActionUseCaseImpl_Factory implements Factory<StreamMessageActionUseCaseImpl> and declares private Provider fields for MessageUtilsV2, NetworkStateHandler, MessageRepository, UserRepositoryV2, StreamMessageFeatureFlagRepository, SymbolFeedsMapper, UserProfileMapper, PollRepository, PollMapper, GeneralUtilsV2 and SymbolUtilsV2. The get() override asks every one of these providers on each call and builds a fresh use case, keeping none of the results. Nothing populates the fields, though. There is no constructor taking them and no static create method, so they stay null. Any caller that tries to build the factory with its dependencies cannot, and get() would throw as soon as it dereferences the first provider.

The fix follows the shape the rest of the class already implies. I add a public constructor that takes the eleven providers in the same order the fields are declared and assigns each to its matching field. I also add a static create(...) with the identical parameter list that just returns a new instance. The component wiring probably calls create rather than the constructor, so that method needs to exist, and its signature must match whatever the call sites pass. I'll check those call sites for argument order, since several parameters share generic shapes and a swap would be easy to miss. I considered supplying only the static method with a private constructor. But the public constructor keeps the class usable both ways, and it costs nothing.

Order is the main edge case. The parameter order has to line up with how get() feeds values into the use case's own constructor. PollRepository and PollMapper sit next to each other, as do GeneralUtilsV2 and SymbolUtilsV2. None of these can be confused at compile time because their types differ, which helps. I'm leaving get() alone. It still produces a new instance per call with no caching, which is the existing, intended behavior according to its comment.

A test should build the factory through create with stub providers, call get() twice, and confirm three things. It should return two distinct instances. Each of the eleven providers should be consulted on every call. And each dependency should end up in the right slot of the use case.